The codebase is full of explicit casts on findViewById results, such as `(Toolbar) findViewById(...)` and `(ImageView) base.findViewById(...)`. With the project's current support library and compile SDK these casts are redundant, and the IDE and lint flag them everywhere. We want them gone across activities, fragments and adapters so the warnings stop hiding real issues. Behaviour must not change.

Activities, fragments and ViewHolder constructors all cast the result of findViewById to the target widget type. Because findViewById is now generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing but make noise and trigger "redundant cast" warnings. In MainActivity, the toolbar lookup and the `search_close_btn` lookup on the SearchView can drop their casts. So can the `drawer_layout` lookup passed into `drawerFragment.setUp`. That last one relies on inference from the method parameter type. Once its cast is gone, the DrawerLayout import has no other use here and should go, to keep the file warning-free.

I'm only removing casts where inference is unambiguous, meaning an assignment to a declared type or a single non-overloaded parameter. If setUp were overloaded, the cast would still be needed. I need to confirm that setUp has one signature. Casts on other calls, such as `(FragmentDrawer)` from findFragmentById and `(BaseActivity) getActivity()`, are not generic and must stay. Runtime behaviour is identical, since a wrong ID type would still fail with ClassCastException, only at a synthetic cast instead of an explicit one. No new test is needed. A clean compile and the existing UI flows launching without crashes are enough to pin this down.